Order prices break on devices whose locale uses a comma as the decimal separator. handlePrice formats "12.5" as "12,50" there, and that text no longer parses with Double.valueOf. Prices should always come out with a '.' decimal point, whatever the device's locale.

Today handlePrice returns "0.00" for null or empty input. Otherwise it parses the string as a double and formats it with String.format("%.2f", ...) with no locale given, so the default locale decides the separator. In a locale such as German the result is "12,50". The comment even says the separator follows the device setting. Any code that feeds the formatted price back into Double.valueOf then gets a NumberFormatException, and an amount shown next to values formatted elsewhere looks inconsistent.

The narrowest fix is to pass Locale.US to String.format, which needs a java.util.Locale import. That keeps the half-up two-place rounding and the "0.00" fallback. Input that is not a number still throws NumberFormatException. I'll also update the comment. Callers of handlePrice probably need a look for any that relied on the localized form. A test should set a comma locale as the default and check that "12.5" gives "12.50" and "3.456" gives "3.46". It should also check that the result parses back with Double.valueOf.